The forgot-password screen still runs on its own one-off presenter and the old base-activity contract. Other screens now declare the model type as a type parameter and use the renamed getPresenter/getModel/getMvpView hooks, so this screen stops fitting the base class. SMS code sending and password reset should go through the presenter shared with the register and send-SMS flows. That keeps the behaviour in one place.

Right now ForgetPasswordActivity extends BaseActivity with only the view and presenter type arguments. It builds a ForgetPasswordPresenter in createPresenter, returns a RegisterSmsPresenter from createModel as its OrderApi2 model, and returns itself from getView. The send button calls presenter.sendSms(this, mobile), and the reset path calls presenter.resetPassword(this, map) with mobile, smsCode and userPwd. Sibling activities such as FeedBackActivity, NetConfigActivity and MessageSettingActivity now pass the model type first and implement getModel/getPresenter/getMvpView, so this class has to follow or it will not match the base class. SendSmsActivity and RegisterStep2Activity already move to a shared SmsCodePresenter that has sendSmsCodeForPassword and submitPasswordReset.

I am switching to that shared presenter instead of keeping ForgetPasswordPresenter alive, so the forgot-password flow calls the same methods SendSmsActivity uses for its non-register branch. The generics become OrderApi2, UserInfoView, SmsCodePresenter. The model stays RegisterSmsPresenter, and the view is still this. The isDetached guards and the validation before each call stay the same. I should probably check that the request map keys the shared presenter expects match what this screen sends. A test should confirm that tapping send calls sendSmsCodeForPassword with the typed mobile, and that submitting calls submitPasswordReset with all three map entries.